The mod id "brx_nextbot" is typed out as a literal in many places: each language provider, the creative tab registration and its translation key, and event subscribers. If the id changes or is mistyped in one spot, keys and namespaces silently stop matching. Every site should use the mod's one canonical id.

The Korean language provider passes the literal "brx_nextbot" to the LanguageProvider constructor, which fixes the output namespace. It writes the creative tab key as "itemGroup.brx_nextbot". ModCreativeModeTabs builds the same key by hand for Component.translatable. If the two strings ever drift apart, the tab title shows the raw key, and nothing catches it at compile time. I'll reference BrxNextbot.MODID in the super call and build the tab key as "itemGroup." plus MODID. I'll make the same edit in the other locale providers, the creative tab register, and MiningEventHandler's @EventBusSubscriber. That annotation needs a compile-time constant, so MODID has to stay a static final String literal.

I'm not adding a shared helper for the item group key. Concatenating it at each site keeps the edit small, and it matches how the tab itself will form the key. The comment about the ko_kr.json path still holds while MODID equals "brx_nextbot". After regenerating data, a check should confirm the output lands under the same namespace and the itemGroup key matches the tab's translatable key in every locale.